The currency-style converter fragment no longer fits the reworked unit layer that its sibling converter fragments are moving to. The converter utility now sits in the same package as `Unit`, and the selected-unit holder names its accessor differently. The fragment has to build against that layout again. Conversions in both directions must still give the same results. When a selected unit is the wrong kind, the fragment must keep falling back to the default unit as it does today, so users see no change.

Both conversion methods follow the same guard sequence. `convertToSource` first checks whether `getSourceUnit().getUnit()` is a `Unit`. If it is not, it resets the source with `setSourceUnit(getDefaultUnit())` and returns null. Next it checks the target. When both are `Unit`, it calls `UnitConverter.convert` with the value, the source and then the target. Otherwise it resets the target to the default. `convertToTarget` does the same with the two unit arguments swapped. The converter is imported from `app.calc.units.currency`.

The unit holder's accessor is being renamed to `getUnitOfMeasure()`, and `UnitConverter` moves to `app.rate.convert` next to `Unit`. The old import and the old `getUnit()` calls probably stop resolving. I could keep a `getUnit()` alias, but the sibling fragments are all moving to the new accessor, so I'll follow them. I'll point the import at `app.rate.convert.UnitConverter` and switch every accessor call.

I'll leave the guard order and the argument order exactly as they are. If both units are wrong, only the source gets reset and null comes back. The siblings also move to `loadSourceUnit(getCategory())`, but this fragment keeps `setSourceUnit(getDefaultUnit())` and `setTargetUnit(getDefaultUnit())`. I still need to confirm those remain on `AbstractUnitConverterFragment` after the rework.

A test should cover:
- the numeric result in each direction, which pins the argument order;
- a non-`Unit` source, which gives null and resets only the source;
- a `Unit` source with a non-`Unit` target, which resets the target.